The CloudSync sign-out tests wait until the session is gone and the activity's list of saved place names is empty. That only shows the screen was cleared. It does not prove the cached locations were actually removed from the local database. The tests should wait for, and so confirm, that the stored location rows themselves are gone after sign-out or account deletion. That way a stale cache left on disk cannot go unnoticed.

Right now both the sign-out test and the cancel/delete-account test end their wait with a condition: `SecureSessionStore.lazyInstance().session == null` and `activity.savedNames().isEmpty()`. `savedNames()` reads what the activity currently shows. That list could be empty because the UI was reset or filtered, while the rows in `LocationDatabase` still exist. What these tests should really guarantee is that signing out or deleting the account purges the local cache. The one after it reinforces this: after signing in as bob, the test expects "Eiffel" again, and that should come from the sync, not from leftovers. So I want the wait to look at the database directly.

I'll add a small private helper, `rows()`, in `CloudSyncTest`. It builds `CacheQueries` on `LocationDatabase.instance!!` and calls `selectAllLocations()` inside `runBlocking`, since that query is probably a suspend function. I'm using `runBlocking` rather than a test coroutine scope because `waitFor` takes a plain predicate that is polled repeatedly. The `!!` assumes the database has been opened by the time the test runs, which `start()` probably ensures. That is worth confirming. The session check stays as it is. I'll keep the later `savedNames()` waits that expect "Eiffel", because those describe what is visible. Only the emptiness check moves to the store. Nothing outside this test file needs to change. The two imports, `runBlocking` and `CacheQueries`, come with the helper.